The store activity no longer compiles against the current helper and fragment APIs. It still refers to the old product-flavor check and the old store fragment factory and type, which have been renamed or replaced elsewhere in the codebase. The activity needs to build again. The PICKU-only manage menu and the store fragment setup must keep working as before.

SolidStoreActivity currently decides whether to keep the title bar's menu by asking AppFlavor.isProduct(AppFlavor.Product.PICKU). When that is true, the menu opens MaterialManageActivity with "store_page". Otherwise the icon is cleared. It then builds the store fragment through StoreFragments.newInstance, typed as SolidStoreFragment, passing "" for a null formSource and passing uri through as-is. Across the project, factories and helpers are being renamed; the other callers are moving from create/newInstance variants and from EventPoster to EventBus. This file has to follow the same rename or it won't compile. So I switch the PICKU check to EditorAppHelper.isEditorInstalled(EditorAppHelper.EditorApp.PICKU) and swap the import. The fragment now comes from StoreFragmentFactory.newInstance and is typed as StoreFragment.

I keep the null handling for formSource and the pass-through of uri exactly as they are. Because the check is now phrased as "is the editor installed" rather than "is this the product", I should probably confirm it still answers true in the same cases. Otherwise the menu may appear or vanish differently. A test should pin down three things: the menu is present only for PICKU, a null source becomes "", and the container receives the fragment.